The relottery index league adapter no longer compiles against the shared paged-list base. The base's overridable hooks now go by the standard names used by the other list adapters. It also no longer takes named constructor arguments. The adapter needs to match so the league index list builds and loads again.

RelotteryIndexLeagueAdapter extends BaseListFragment and overrides createViewHolder and requestList. It also passes hasScrollEvent = true and rightForward = true to the base by name. The sibling adapters are moving to onCreateViewHolder, getItemViewType and requestPage, and they pass plain positional booleans. Examples are the Macau Star league list, the dish road list and the new Macau Star league detail adapter. That suggests the base now declares those names and its parameter names no longer match. So this adapter's overrides would override nothing and the named arguments would not resolve.

I'll rename the two overrides and pass true, true positionally, in the same order as before. I'm not adding default-argument shims or aliases in the base; one consistent contract is cleaner. The body of requestPage stays as it is, including the offset handling: a positive offset is lowered by one and 0 stays 0. A check should confirm that the first page still requests offset 0 and that later pages still request offset minus one. Any other subclass still using the old names needs a look too.